The main screen only shows content for the product-grid tabs. The Home (showcase), All Collections, Page and Blog tabs come up empty. The Search tab does nothing useful. A collection or blog post has nowhere to open. The basket button beside the tabs does nothing, and its badge does not change when a quick add from a grid puts a line in the basket.

Each menu type should show its proper screen, and Search should open the search screen. A tapped showcase collection or post should show in place of the tabs, with Back returning to them. The basket button should open the basket, and the badge should update immediately.

Today selectTab marks the chosen tab as selected and then hides every fragment in the manager. It shows the one tagged "tab" plus the index if it already exists. Otherwise it adds a "category" fragment into contentContainer, but only when the menu's type is in GRID_MENUS: CATEGORY, ALL_PRODUCT, FAVORITES or RECENTLY_VIEWED. Every other type gets no content at all. That covers showcase, all-collection, page, blog and search. The activity also never wires the cart_button, never touches the unread_basket_count badge, and has no way to put a fragment into detailContainer even though the layout has one.

The hide-and-keep approach also has a quieter problem. A tab's fragment is built once and then reused, so Favorites or Recently Viewed go on showing whatever was stored when they were first opened. I'd rather build the tab's fragment fresh every time and swap it in with replace, still tagged "tab" plus the index, so it reflects what is stored now. The alternative is to keep the cache and teach each fragment to refresh itself on show. That spreads the fix across many screens for little gain. The replace target becomes R.id.container, so the layout id needs a look to make sure it matches.

To cover the other types, I'll turn the list into a map from menu type to fragment name. The grid types, plus ALL_COLLECTION, go to "category"; SHOWCASE goes to "showcase", PAGE to "page" and BLOG to "blog". The arguments bundle grows to suit every screen: blogId from shopifyBlogUniqueId for the blog fragment, and a title and body for the page fragment. I look up the stored Page whose id matches shopifyPageUniqueId; the field name used in that query is unusual and worth a second look. If no page is found, I fall back to the menu name and an empty body. SEARCH is handled before any tab selection changes. It calls AppUtils.openSearchFilter with "TYPE1", the same as the grid's search field, and returns, so the previously selected tab stays marked. Map.of needs a recent Java level, so I should confirm the build settings allow it.

The showcase and blog screens need somewhere to open a collection's grid or a post's content. I'll give the activity a public showDetail(Fragment) that replaces detailContainer's content, shows that container and hides tabContainer. onBackPressed then reverses this when the detail is visible, and otherwise falls through to the default behaviour, so Back from a detail returns to the tabs rather than leaving the screen.

For the basket, the cart_button click starts the activity that AppUtils.resolveActivityClass("basket", false) returns. The badge listens for CartUpdateEvent on the main thread and sets its text to the cart's size, making it visible. This relies on the activity being registered with EventBus. I believe the base activity does that for the detail screen's badge, but it needs checking. Otherwise the main screen behind a product page won't receive the event.

Tests should pin down the following. Selecting the page tab loads the stored page body into Theme1PageFragment's WebView under tag "tab4". The blog tab lists its stored posts as title plus summary. Tapping a post puts a page fragment into detailContainer. On the product-detail side, after adding a variant with the main screen already running, the main screen's badge reads "1". Clicking its cart_button should start CommonBasketActivity.